Creating a customer group or fetching the customer group list sometimes fails silently. If the service is down, the request is forbidden, or the request is bad, the caller's callback is never invoked, so the app can hang waiting or show nothing. Callers should be told about these failures through their callbacks, the same way other response types already report them.

Today CreateCustomerGroupResponse switches on the status and calls onSuccess or onGroupNameAlreadyExists, but its SERVICE_DOWN case just breaks. A comment there even admits that a service-down error is swallowed, unlike in the other response types. CustomerGroupListResponse is worse. It handles SUCCESS and GROUP_NOT_FOUND, but SERVICE_DOWN, FORBIDDEN and BAD_REQUEST all fall through empty breaks. Its class comment says -500, -403 and -400 are dropped without notice. The problem is not the mapping itself but those empty cases. I could leave the silence in place and only document it better, but that leaves callers with no signal at all. The fix is to call onServiceDown, onForbidden and onBadRequest in those cases. This assumes the callback interfaces declare these methods. I still need to check that CreateCustomerGroupCallback has onServiceDown and that CustomerGroupListCallback has all three, and add any that are missing.

The class comments need rewriting to match. After this, the create response still leaves -404 unreported, since there is no GROUP_NOT_FOUND case there. The list response reaches a callback for every listed status. Tests should feed each status into both responses and check that exactly the matching callback method runs. For the create response, a -404 should still reach no callback.